The workaround that retries failed downloads once the network comes back has two robustness problems. First, the shared list of failed tasks is read, copied, cleared and appended to from several coroutines, some on the IO dispatcher. Because nothing coordinates that access, it can race and lose or corrupt entries, or throw during a copy. Second, the network recheck opens an HTTP connection and never releases it, so every recheck can leave a socket open. Failed-task bookkeeping needs to stay consistent under concurrent access, and each recheck should clean up its connection.

Today `failedTasks` is touched from several places. The state listener's launched coroutine calls `isEmpty()`. The retry routine builds `ArrayList(failedTasks)` and then calls `clear()`. The download paths call `add(task)` from inside `withContext(Dispatchers.IO)`. Those run on different threads, and the copy-then-clear pair is not atomic, so a concurrent add can land between the copy and the clear and be wiped. Separately, `recheckNetworkValidated` opens an `HttpURLConnection` with a HEAD request and calls `connect()`, but never calls `disconnect()`. Every recheck may therefore hold a connection open.

I'll guard each access with `synchronized(failedTasks)`. That includes the emptiness check, each add, and the copy and clear together in one block, so nothing slips in between them. The downloads themselves stay outside the lock, because holding a monitor across a suspending `withContext` is not allowed and would stall other callers anyway. A coroutine `Mutex` would also work, but the `add` calls sit inside IO blocks and the accesses are tiny, so a plain monitor is simpler. Swapping in a concurrent collection would not make copy-plus-clear atomic by itself. For the connection, I'll wrap the setup and `connect()` in try/finally and call `disconnect()` in the finally. The exception still reaches the outer catch, which returns false, so "any exception counts as unvalidated" holds. The success log and `return true` stay after the inner block.

Tests should check that a task added while a retry pass is running is not lost and gets picked up on the next connected state. They should also check that a task that fails again is re-added, and that the recheck still returns true on connect and false on an exception.